The activity code, and several other classes across the project, carry small pieces of dead weight. There are locals assigned once and used once, and throwaway copies of parameters made only so an anonymous class can read them. Some string values get a redundant toString() call. A few Thread and helper objects are named only to call a single method on them. Stray double semicolons also appear. None of this changes behaviour, but it adds noise, draws IDE warnings, and makes the file-path and playback code harder to read. I want these spots cleaned up with behaviour left exactly as it is.

The activity has a handful of spots where code takes the long way round. In the scroll handling, wantedView.getTop() goes into a local "top" that is only copied into LastTop. The splash thread in startup is stored in a variable "splash" just to call start() on it. The rate-app menu branch names an AppRate instance only to call showDefaultDialog(). The adapter's getItem puts RowDataArray.get(position) into "T" and returns it. Each of these can collapse into one expression without changing the order or number of calls.

The file paths for downloads and playback are built by concatenating getStringValue().toString() with the rest of the path. Going by how the return value is used in concatenation and how the settings code assigns it to a String, getStringValue() already returns a String. That makes the extra toString() a no-op. One difference is worth checking. If getStringValue() can return null, the current code throws on toString(), while plain concatenation would quietly produce "null/eIslamExplorer/...". I should confirm getStringValue() never returns null for CurrentStorageSdCard. The same pattern appears in the audio downloader, so I'll clean it there too for consistency.

ShareAyahAsIamge copies StartAyahNo and EndAyah into final locals ShareStartAyahNo and ShareEndAyah, probably so the anonymous AsyncTask can capture them. Declaring the parameters themselves final does the same job more directly. The loops that scroll and save each ayah row, the compositing loop, and the Ayahno < EndAyah separator check then refer to the parameters directly. I'll check that neither parameter is reassigned anywhere in the method, since final would reject that. The bounds stay inclusive on both ends, exactly as now.

I could go further and refactor the repeated path construction into a helper. That would be a real change to structure, though, and it belongs in its own piece of work. Here I want purely mechanical simplifications that a reviewer can check line by line.

In the other classes the same kind of tidy-up applies. Double semicolons go. Single-use locals are inlined in HtmlViewerActivity, AllahsMiraclesExplorerActivity, StartNotificationService and the adapters. In BasicSettingsActivity's GetLayout, I can rename the parameter to SettingMap instead of copying iSettingMap. The unused "context" copy can go, but I must check nothing inside the listeners references it. If list_view is now read from an anonymous listener, it has to become final. In the type switch, the unused locals sv and bv can drop their assignments. The getStringValue() call and prefs.getBoolean() call still run, in case anything relies on their side effects.

Testing should pin down that nothing observable moves. The ayah mp3 path for a normal ayah, for ayah 0 (001000.mp3) and for ayah -1 (001001.mp3) should match what it is today. Sharing a range of ayahs should still produce an image with every row from start to end inclusive, and a separator between rows but not after the last. Scrolling should still update LastTop and yOffSet to the same value. The splash thread should still trigger the initial task, and the rate dialog should still appear from the menu. A build with no new warnings confirms that the final changes compile.